The subscribers reach their presenter's viewer through a spread of static helper accessors with inconsistent, call-site-specific names. Examples are getViewerForError, getCurrentViewer and resolveDeleteViewer. This obscures that every path talks to the same viewer and makes the code hard to follow. Each subscriber should refer to the presenter's viewer plainly and consistently.

In this subscriber, the failure path dismisses the delete progress dialog with false and logs "failed to sync download items". The success path dismisses the dialog with the emitted Boolean. Both reach the viewer through a different static helper on OfflineContentSelectFragmentPresenter, getViewerForError and getCurrentViewer. These probably just return the presenter's mViewer. Nothing in the names says so, and a reader would assume the two paths target different viewers. I'll read this.presenter.mViewer directly and keep the existing cast to OfflineContentSelectViewer. The switch structure, the log tag and message, and the onOfflineContentItemsLoaded branch stay the same.

The same pattern appears in SubscriberDispatcher, AccountDeleteSubscriber, CalendarScheduleSubscriber and CalendarDueDateSubscriber, so they get the same treatment. I still need to confirm that mViewer is accessible from these subscriber classes. I also need to check whether the static accessors have other callers before deleting them. A test should check that both the error path and the Boolean path call dismissDeleteProgressDialog on the presenter's viewer with the same argument as before.